When an AI assistant page cites a source, the user has no way to open it. Calling the `openSupContent` bridge call on the `Aliyun` plugin, with a citation index, a source name and an HTML snippet, does nothing useful today. The page should be able to show that cited content in a bottom panel. The panel shows the source name and the index, and the call reports success back to the page.

This module init already registers a set of biz handlers with AliyunWVEngine, such as CommonJsBridgeHandler, ChargeAccountJsBridgeHandler and UnionPayJsBridgeHandler. It also registers WVPluginManager plugins such as AliyunWVBridge and AIAgent. Nothing here handles `openSupContent`, so the assistant page's call has no handler. I am adding a new handler class in the biz.h5 package, AISubContentJsBridgeHandler. I register it here under its own name, the same way as its neighbours, and not as a separate WVPlugin. That keeps it under the existing `Aliyun` bridge namespace the page already calls. The handler probably shows a dialog fragment tagged "partHtml" with sup_from and sup_index views. It probably loads the HTML inline through BottomWebFragment's htmlContent path, which uses a null base URL.

BottomWebFragment and BottomWebContainer also need touching. They move to `isCloseActivity` and `getAliyunWVWebView()`, and the layout listener uses `requireView().height` for the max height. Those call sites probably need a look to confirm they still behave the same. A Robolectric test should call `openSupContent` with supIndex "2" and supFrom "Help center". It should check that the callback completes with success for "cb1", and that the "partHtml" sheet shows both values.